Branch settings (propriedades) can only be read as on/off flags today, but some settings hold a number that the apps need. We want a way to read a property's integer value for a branch, with 0 when the branch has no row for it.

Today getPropriedadeBoolean in PropriedadeRN runs the query on propriedade by numero and idfilial and then interprets the value in place: "1" or a string Boolean.parseBoolean accepts counts as on, and no row means off. To read a numeric property I would otherwise copy that whole query block. So I am pulling the lookup into a private getValor that returns the raw string, or null when there is no row. The boolean reader then keeps exactly the same rule, and a new integer reader sits on top of the same lookup.

For the integer, a missing row gives 0, which matches the boolean's default of off. I trim before Integer.parseInt to tolerate padded values. An empty or non-numeric value will still throw NumberFormatException. I leave that visible rather than silently returning 0. Tests should pin down no row giving 0, " 5 " giving 5, and the boolean cases "1", "true" and missing.